The SDK's remote config carries no instant-messaging settings today. The chat feature that comes with this work needs several values from the backend: whether chat is switched on, the app key and secret for the chat service, the address of the chat page, and where chat attachments are uploaded along with the upload client id and secret. These should arrive with the rest of the config, so chat can be turned on and pointed somewhere from the server without shipping a new build.

ConfigModel.parse already reads the backend's result object into nested holders, namely orderInfo, semConfig and settings, using optJSONObject and the opt getters, with null guards for missing sections. The new IM code expects a matching holder. FileUploader reads config().im for uploadUrl, uploadClientId and uploadClientSecret, and ImCompanionFragment reads im.chatUrl. So I am adding an Im holder that follows the same pattern: a final field on the model, filled from an "im" JSON object with snake_case keys. I keep enabled package-private and expose it through isEnabled(), so callers outside the package can read it but not flip it. The key, secret and URLs stay public strings, because the uploader and the fragment read them directly.

When "im" is absent, I leave the holder untouched. enabled then stays false and the strings stay null, instead of being set to "" the way orderInfo handles a missing section. Anything that uses chatUrl or uploadUrl should probably check isEnabled() first; that still needs a look at the callers. toString leaves out appSecret and the upload client secret, so logging the config does not print them. A test should feed a config with an "im" section and check that appKey and the other values are read. ChatTest already expects "im-key" to reach the IM options. A second test should check that isEnabled() is false when the section is missing.